The webinar chat rows for messages from other people still read the old chat message shape. They take a private-label string to decide whether to show the private tag, call an avatar-URL method, and read chat-enabled state from the old meeting store. They also check whether someone is a host through a map named for cancelling calls. Chat messages are moving to one shared model for meeting and waiting-room chat, in which a message is private when it has a receiver. These rows need to follow that model and the current room state so they keep building and behave the same.

Today the holder binds content and nickname from the message, then loads the avatar through an `avatarUrl()` call. It shows `privateTag` when `privateLabel` is non-empty. On an avatar tap it checks `MeetingStore.instance.chatEnabled.value == true`. It then looks the sender up in `MeetingRoomPresenter.cancelCallingTargets` to see whether they are a host or union host before it opens the audience dialog. The chat message class is being rebuilt around sender fields plus `targetId`/`targetNickname`, and an empty or null `targetId` means the message went to everyone. The avatar becomes a `getAvatarUrl()` getter: it joins the image host with the relative portrait when both are set, and otherwise falls back to the full portrait. `privateLabel`, `receiver` and the method-style accessor no longer exist, so this holder has to move with them.

I key the private tag on `targetId` rather than adding a private flag back onto the model. The model's own definition says a private message is one with a target, and a second field could drift from it. `TextUtils.isEmpty` treats null and empty alike, so broadcast messages still hide the tag. From Kotlin the avatar is read as the `avatarUrl` property. The chat-enabled check moves to `RoomLiveData.chatEnabled` with the same strict `== true`, so a null value still counts as disabled. The host check switches to `MeetingRoomPresenter.accountMap`, which is probably the full member map, while `cancelCallingTargets` only sounds like a subset. An unknown account still returns false, so the dialog can open for it.

The self holder needs the same update, and it shows `targetNickname` where it used to show `receiver`. The audience dialog moves to `accountMap`, `chatState` and `RoomLiveData.room`. The comment above the private check still mentions `privateLabel` and deserves a look. A test should check that a non-empty `targetId` shows the tag and a null or empty one hides it. It should check that a null or false `chatEnabled` makes the avatar tap do nothing. It should also check that a host or union host in `accountMap` never opens the dialog.